Calling getTable() on a fresh builder should give back a cell that content can be written into, but today it does not return a usable cell. Repeated calls while inside a cell also misbehave. It should start a row and cell only when needed, and otherwise return the cell already being built.

getTable() runs its checks in sequence. It begins a table if none exists. At state 1 it starts a row. At state 3 it starts a cell. Then it returns getCurrentTable().getCurrentCell(). The state numbering is wrong. After startRow the writer is probably at state 2, in a row with no cell yet, so the cell check never fires and nothing starts a cell. The table's current-cell lookup yields the row's last child only at state 3, so a fresh call returns null. Worse, if a cell is already open (state 3), the old check starts another cell on every call.

The fix is to trigger startCell at state 2 and to correct the comment so it describes the real progression. I keep the sequential if-chain rather than a switch, because one call must be able to fall through from no table all the way to an open cell. Tests should cover three cases. A fresh builder's getTable() returns a non-null cell. Two consecutive calls return the same cell. After an explicit startRow, the call opens exactly one new cell.